The host example's `lookUp` helper reports what a plug-in asked of the views, but not in the order it happened. It lists the view's own requests first and then the parent's, tagged only "parent". That hides, for example, that the main view's showForm comes before the list's sendFormAction. Tests and the demo output should show every request in true call order, each labelled with the name of the view it went to.

Today `lookUp` casts `getParentView()` to a `FormView`, notes the size of the parent's `asked` list, and clears the view's own `asked`. It then runs `ElecReceiptQueryPlugin.afterDoOperation`. It builds the result from the view's list, then appends the parent's new entries prefixed with "parent ". The two separate lists lose the interleaving between views. Only the direct parent is looked at, and "parent" says nothing about which view it is. Per-view bookkeeping with before-sizes and sublists can't recover the order.

I'd rather have every `FormView` append to one shared, ordered record, `FormView.ASKED`, with each entry prefixed by the view's name. `lookUp` then clears it, fires the operation and copies it. `FormView` itself has to change so its recording methods write "name action: …" into that static list. Because the list is static, clearing it at the start of each `lookUp` is essential, or earlier calls and tests leak in. The tests should pin exact ordering across views: "main showForm…" before "list sendFormAction: main". They should also pin the name prefix on single-view cases such as "list tip" and "bill openUrl". While here I'm narrowing `addRow` to private; I still need to check that nothing outside this class calls it.